In the wallet history list fragment, the broadcast receiver field is called `updatePointsReceiver`. It is actually registered for the history fetch broadcasts (start, failure, no data) and reads the wallet history request type. The misleading name makes the fragment harder to follow, and it suggests the receiver handles points balance updates. The receiver should have a name that matches what it listens for, with no change in behaviour.

The fragment registers a BroadcastReceiver field named `updatePointsReceiver` with LocalBroadcastManager, using `historyIntentFilter`. That filter covers actions such as BCAST_POINTS_HISTORY_FETCH_START and the fetch-failed actions. The receiver's onReceive reads BCAST_WALLET_HISTORY_REQUEST_TYPE from the intent. onStop then unregisters the same field. All of this is about history fetching, not about updating points, so the name misleads anyone reading the lifecycle code. The fix is a pure rename to `historyReceiver`, which pairs with `historyIntentFilter`. I am not touching the action strings, even though one has an odd double underscore (BCAST_POINTS__HISTORY_FETCH_FAILED_WITH_NO_DATA). Those strings have to match whatever sends the broadcasts, so changing them belongs in a separate, coordinated change.

The field is private, so only three places use it: the declaration, the registerReceiver call, and the unregisterReceiver call in onStop. All three must change together. If the register and unregister calls ended up pointing at different instances, the receiver would leak or unregistering would do nothing. Nothing outside the class can refer to a private field, so no other file needs to change. Behaviour stays the same, so I don't need a new test. At most, an existing lifecycle test should still confirm that the receiver is registered when the fragment starts and unregistered in onStop.